The hourOfAmPm property reference is still bound to TimeFields. Objects that reach it through the formatting layer are probably TimeFieldContainer instances, so reading or setting hourOfAmPm can fail with a ClassCastException. The property should work on those container objects, consistent with hour and minute.

HourOfAmPmProperty extends PropertyReference and names its owner as TimeFields. Its get casts the argument to TimeFields and calls getHourOfAmPm. Its setValue casts to TimeFields and calls setHourOfAmPm with an Integer. The formatting code probably hands these accessors a kotlinx.datetime.format.TimeFieldContainer, and a comment in MinuteProperty warns of a ClassCastException. So the cast is the failure point.

I am retargeting the owning class and both casts to kotlinx.datetime.format.TimeFieldContainer, the same way HourProperty and MinuteProperty are being moved. I am keeping the name "hourOfAmPm", the getter signature returning java.lang.Integer, and flags of 0. Nothing needs an adapter, because the container exposes the same getter and setter names. The static block builds an instance that is not stored anywhere, and it only needs its owner class updated. Any remaining property references or call sites that still assume TimeFields need a look. A test should get and set hourOfAmPm through a TimeFieldContainer, including a null Integer, with no ClassCastException.